Results that come out as whole numbers, such as percent conversions, seem to keep a leftover zero fraction instead of showing a plain number. The integer gcd wrongly returns 1 whenever either argument is zero. It should follow the usual rule gcd(0, b) = |b| so zero fractions reduce cleanly.

Right now the integer `gcd` in `NumType` returns 1 as soon as either argument is 0. That is mathematically wrong: gcd(0, b) should be |b|. Code that reduces a fraction with a zero numerator, such as 0/d, divides by 1 and leaves it unreduced. That is probably why whole-number results like 75% or 105 still carry a zero fraction. The `lcm` beside it already treats zero on its own before it calls `gcd`, so it isn't affected.

I only need a special case for b == 0. When a is 0 and b isn't, the loop starts with r = 0 % b = 0 and falls straight through to Math.abs(b), which is already correct. For b == 0 I return |a|. I keep gcd(0, 0) = 1 so callers that divide by the result never divide by zero. The javadoc has to be updated to say this. Tests should cover gcd(0, 5) and gcd(5, 0) both giving 5, a negative argument with zero giving a positive result, and gcd(0, 0) giving 1. End to end, 3/4 should show 75% and 100+5% should give 105.